Rewarded ads that users watch to the end are never counted. The exchange rules from the remote config cap coin rewards until the user has watched enough rewarded ads. Because the count never rises, users who pass the rule's coin threshold get the small bonus forever. Every rewarded ad that pays out should be counted, so the normal reward comes back once the rule's ad requirement is met.

AccountState already reads an ad count from AD_COUNT through getAdCount. The exchange-rule path of RewardCalculator probably compares that count against a rule's adTimes scaled by its adFactor. Nothing ever writes the count, though, so it stays at zero and the coin cap never lifts. I'll add a single increment helper to AccountState that reads the current value and writes it back plus one. Then I'll call it from wherever a rewarded ad delivers its reward, probably in the shared ad callback flow around AdManager.showRewardAd. That way the scratch "play more" ad and any other rewarded placement are counted the same way, rather than each screen bumping the pref itself. Ads that are closed early or fail should not count. I still need to check that the reward hook fires exactly once per ad.

In RewardCalculatorTest I'll set up a rule with cashLimit 10, adTimes 2, adFactor 1.5, coinAmount 1 and coinFactor 1, with reward values 200 and 777. I'll give the user fresh CashData and one coin. The test should show 200 for the first three calculations, watching one ad after each, and 777 on the fourth. That pins the boundary at 2 × 1.5 = 3 ads. ScratchActivityTest should also check that the play-more ad leaves the count at exactly one.